The player base class no longer builds against the reworked analytics layer and the updated playback-parameter and stats classes. It still uses the old dimension-group fields, the old enabled flag, the old event-builder and reset calls, and old import locations and accessor names. These are gone, so the playback module fails to compile. The player's analytics reporting (video end, buffering and watch-duration timings) must keep sending the same data through the new API. Separately, the player has no public way to end a blackout: remove the overlay and return playback to the speed saved when the blackout began.

Right now the video-end and timing reporting in this class reads many per-topic groups from Analytics: sessionDimensions, deviceDimensions, profileDimensions, contentDimensions, playbackDimensions, networkDimensions, a general dimensions group, bufferingDimensions and statsDimensions. It checks Analytics.enabled, creates events with newEventBuilder, and resets state with resetPlaybackDimensions plus resetBufferingDimensions. The analytics class now exposes a smaller set of groups, among them sessionInfo, deviceInfo, commonInfo, contentInfo, videoInfo and streamInfo. It also has analyticsEnabled, createEventBuilder and a single resetPlayback. The dimension type is now SessionInfo in a new package, and MediaStats2 has moved to app.media.stats. The other callers already use these names: the engagement tracker writes buffering figures 6 and 7 into videoInfo and writes session figures into sessionInfo. So this class is the one left behind.

I am doing a straight migration, not a compatibility shim on Analytics that maps the old names. The other callers already use the new names, so adding aliases would keep two vocabularies alive. The local dimensions variable becomes Analytics.sessionInfo. The old setString calls for 70 and 66 become setDimension, which matches how the tracker now writes 66. Buffering duration and count go to videoInfo. On each of the three hits I apply the six new groups, replacing the old eight or nine. Both timing hits now get the same set, where before only the buffering-duration one also applied bufferingDimensions. The existing comment about ordering still holds: every setDimension must happen before the applies, because each apply copies what is set at that moment. The buffering values and sessionInfo updates are all written above the enabled check, so that order is preserved.

PlayableParams has also changed names. The start offset now comes from getStartPosition, and the clamp-and-multiply is unchanged: a negative start becomes 0 and 30 becomes 30000. The value compared to "4x3" for SD/HD and stored as MediaAspectRatio now comes from getType. The image-source policy comes from getSessionInfo, a name that is unclear for something returning an ImageSource. I'll still double-check these against the params class to make sure they return what the comments describe. I also import EventConstants directly, because the body refers to EventConstants.LogLevel by its qualified form.

The new piece is a public way to end a blackout. Elsewhere in this class the blackout view is shown and the speed is saved in playbackSpeed. Ending it should call removeBlackoutView and then reapply playbackSpeed to mediaPlayer. mediaPlayer can be null after release or before load, so the speed call is guarded and removing the view still happens. I'm not folding this into reportPlaybackEnd or the timeout path. Ending a blackout is not ending playback, and reportPlaybackEnd still double-counts if called twice, so coupling them would be risky.

Other files need the same rename: the engagement tracker, LivePlayback and the unsubscribe action are already moving. Any remaining reference to the old group names or to the old import paths for MediaStats2 or the dimensions class probably needs a search across the project.

Tests should pin down several things. When analyticsEnabled is false, no hit is sent and the "Analytics not enabled" warning is logged. The video-end hit carries dimensions 13, 70, 66, 10, 11 and buffering 6 and 7 once the six groups are applied. The start offset clamps -5 to 0 and maps 30 to 30000. "4x3" in any case gives SD and anything else, null included, gives HD. Ending a blackout with a null mediaPlayer removes the view without throwing, and with a player present it restores the saved speed.